The Imgur endpoint interface is still declared against our own wrapper networking types: a custom call type, custom HTTP annotations, and a response type with an unclear name. The other services and the uploader classes are moving to plain Retrofit `Call`/`Callback`. Until this interface matches, the Imgur clients and their callers disagree on types.

I want `ImgurService` expressed in standard Retrofit terms, with the same endpoints, paths, HTTP methods and parameter names, so requests go out unchanged. Every service and uploader should then use one networking vocabulary.

Today `ImgurService` returns `ApiCall<...>` and uses `HttpPost`, `HttpDelete`, `GET`, `Multipart`, `MultipartPart`, `Field`, `Path2` and `Body` from an app.network package. `deleteImage` returns `ApiCall<n_2<String>>`, and what `n_2` stands for is unclear. Its import from the `retrofit2` package suggests a response wrapper. The uploaders are moving to `retrofit2.Call` and `retrofit2.Callback` with `onResponse(Call, Response)`, and the Giphy and Vgy services are moving the same way. So this interface is the piece left speaking the old dialect. The need is type agreement, not new behaviour.

Most annotations map one to one: `HttpPost` to `POST`, `HttpDelete` to `DELETE`, `Path2` to `Path`, `MultipartPart` to `Part`, while `Multipart`, `Body` and `GET` keep their names. `ApiCall` becomes `Call`, and the odd response type becomes `retrofit2.Response`.

The only judgement call is the old `Field`. Retrofit's `@Field` means form-encoded body fields and is rejected on a `@Multipart` method. That rules out a literal rename. The Giphy service shows what the old `Field` meant: it sits on a `GET` as `api_key`, which can only be a query parameter. So `title`, `type` and `disable_audio` become `@Query`, which keeps them on the URL rather than silently moving them into the multipart body. Sending them as `@Part` would also be legal, but it changes the wire format the server currently sees.

Edge cases:
- The `deleteImage` return type, `Call<Response<String>>`, nests a response inside the call. Whether the configured converters can produce that body type needs a look; I keep its declared shape here.
- The `imageId` argument still fills `{deleteHash}` as given.
- `createAlbum` still passes the caller's `RequestBody` untouched.

Elsewhere, the uploaders call `uploadVideo` with four arguments and `uploadImage` with two. That doesn't line up with the four-argument `uploadImage` and the two-argument `uploadAnonymousImage` declared here. Which interface `getAuthedService()` and `getAnonService()` actually return still needs a look, as do any other callers of the old types.

A test should build a Retrofit instance against a mock server and check the following:
- `uploadImage` issues a multipart POST to the relative `upload` path with `title`, `type` and `disable_audio` as query parameters and one file part.
- `uploadAnonymousImage` posts to `image`.
- `getGalleryImage` and `getAlbum` substitute `albumId`.
- `deleteImage` sends DELETE to `image/<id>`.
- The first call of each method succeeds, since Retrofit validates annotation combinations only at that point.